The request-list code uses unclear local names. `rez` holds the rows built by `Requests.loadRequests`, and elsewhere there are names like `pomList` and `postAsItem_`. These make the list-loading paths harder to read and review. The goal is descriptive names that say what each variable holds, with no change in behaviour.

In the request fragment, two callbacks build the rows the same way. One is the initial load, and the other is the "GetUserRequests" refresh. Each calls `Requests.loadRequests(result)`, stores the result in a local named `rez`, clears `data.requestsListAdapter`, and adds the rows back. The name `rez` says nothing about its contents, and the messages fragment has the same problem with `pomList` and a trailing-underscore `postAsItem_`. I'm renaming `rez` to `requests` in both callbacks so the two paths still read alike.

This is a local-scope rename only. It does not touch the adapter, the clear-then-add order, or how `total` is computed from `CommunityMemberRequests` and `CommunityRequests`. I'm not pulling the duplicated block into a shared helper, because that would change structure, and this work is meant to stay a pure rename. The one thing to check is that `requests` doesn't shadow a field or another variable inside those anonymous callbacks. Behaviour should be unchanged, so existing tests covering list population should pass as they are.